The rotation-driven fullscreen sync block in FlagSyncCoroutine reads poorly because its locals are named bool and bool2. That hides which value is being written to exitedByRotation, fullscreen and enteredByRotation. I want clearer names so the flag logic can be read at a glance, with no change in behaviour.

The block already works. Outside landscape it clears exitedByRotation. If fullscreen is set and was entered by rotation, it also clears fullscreen and enteredByRotation. In landscape, while tvController.isPlaying() is true, fullscreen is off, and exitedByRotation is false, it sets enteredByRotation and fullscreen. The only trouble is that bool and bool2 say nothing about which value each holds. Since the same local is reused for several setValue calls, the reader has to look back to its assignment to know whether a flag is being turned on or off.

I'm renaming them to off and on. I could inline Boolean.FALSE and Boolean.TRUE at each call instead, but keeping one local per branch changes the least and keeps the lines short. The conditions, their order and the return of Unit.INSTANCE all stay as they are. Both names are local to this method, so nothing else needs to change here. A test, if one exists, should confirm that the flag transitions are unchanged for the portrait and landscape cases.